AttributeReader resolves color state lists, drawables and fonts through calls to short-named classes such as w.b.l.a.a, w.b.p.i and w.i.f.b.h. Their purpose and arguments are unclear from the names alone. The getFont signature also exposes w.i.f.b.g as its callback type, so callers have to deal with the same opaque type. The reader should use the named AndroidX compatibility APIs instead, and keep its current results and null handling, so the ads bridge is readable and easier to maintain.

Today, getColorStateList and getDrawable pull a resource id from the TypedArray and fall back to the plain TypedArray getter when the id is 0, while getFont returns null for a zero id. Otherwise they hand the id to helpers whose names say nothing: w.b.l.a.a.a and .b, w.b.p.i.a() with manager.c_3.g(context, resId, true), and w.i.f.b.h.f with a null handler and two boolean flags. The resource handling itself looks right. The real problem is that nobody can tell at a glance what these calls do.

I plan to map each call to its named counterpart. Color state lists and drawables will go through AppCompatResources. The shared manager becomes AppCompatDrawableManager.get(), and I keep the synchronized block around the lookup. Fonts will use ResourcesCompat.getFont with the cached TypedValue and the style. I want the named entry points rather than a thin wrapper around the old helpers, because a wrapper would only hide the unclear names behind another layer. The drawable lookup used to pass an extra true, and the old font call passed a null handler plus two flags. The simpler public calls may default these differently, so I still need to check both behaviours.

The parameter type of getFont changes to ResourcesCompat.FontCallback, so every caller that passes a callback probably has to change too. The early returns for a missing font id and for a restricted context stay as they are. Tests should check a few things: a zero resource id still falls back to the TypedArray, a themed color state list and a vector drawable still resolve, and getFont returns null for a missing id while still delivering a loaded font to the callback.